Robolectric tests that run in the same process leak state into each other. Each test gets a fresh Application and clock, but the default EventBus still holds old screens, the repeat-click guard still remembers a later click time, and the WeChat login/share singletons survive. Today only SessionTest clears these in its own setUp. Any other test class using the shared test host starts with this stale state and can fail or behave oddly. The cleanup should happen for every test that sets up the host, not just one class.

Right now Host.registerRoutes registers the route indexes, the app's and ARouter's own, through LogisticsCenter's register method, then calls _ARouter's afterInit again. It does nothing about process-wide state. SessionTest's @Before resets four statics by reflection before it calls registerRoutes and startServer. It nulls EventBus's defaultInstance, sets RepeatClickUtil.lastClickTime to -1L, and nulls the instance fields of WXShareOrLogin and WXLoginData. That class uses a private clearStatic helper for this, with one overload that defaults the value to null.

Every test class that drives the app goes through Host.registerRoutes, so that is the natural place for the reset. Moving it there means a new test class cannot forget it. A JUnit rule or base class would also work, but registerRoutes already runs first in setUp, and the reset has to run before routes and screens come up. I'll add a single three-argument clearStatic to Host and pass null explicitly for the object fields. SessionTest can then drop its calls and both helper overloads. Its imports of Field, EventBus and RepeatClickUtil probably become unused and need a look. Host can reference the WX classes directly rather than through Class.forName, since SessionTest already imported RepeatClickUtil from the same app package. I'll also update the javadoc so it explains why the reset is there.

One edge case is the lastClickTime reset. It has to be -1L, a long, not null, because the field is probably a primitive long and Field.set would reject null. A good test runs two session tests in one process, one after another. The second should still get past the repeat-click guard and receive EventBus events only on its own fresh activities.